The survey submit button's click listener no longer matches the survey activity it drives. The activity's input fields, coordinate fields, result texts, device-type field and helper methods now go by different names, and the listener still uses the old ones. The listener therefore no longer builds against the activity. Submitting a point needs to work again the same way the Bluetooth message handler already does. It should read the entered E/N coordinates, locate the station, append the traced end point, compute the segment results, pass the three result texts on to the overview screen, and route device commands by device type.

Today the submit listener reads the E and N text from `xInput` and `yInput`, parses them into `targetX` and `targetY`, and calls `loadValues()`. When the line is traced, it stores `curBearing` into `bearingStart` and calls `refreshDisplay()`. It sends `upperResultText`, `lowerResultText` and `lateralResultText` in the overview bundle. In the connected branch it compares `targetLabel` and calls `connection.reset()`. The activity now declares its edit fields as `xEdit`, `yEdit` and `hEdit`, and its `String` fields include `deviceType`, `receivedData` and `connectedDeviceName`. The focus listener already moves to `xEdit`, and the message handler writes `eastCoord` and `northCoord` and calls `locateStation()` and `connection.disableReconnect()`. The listener is the piece still out of step.

I want the listener to use exactly the names the handler uses for the same job, so both paths into station location share one vocabulary. That means `eastCoord`/`northCoord` from `parseEditDouble(xEdit/yEdit)`, then `locateStation()`. The stored end-point bearing becomes `currentAngle`, and `calculateSegmentResults()` replaces the display refresh. The bundle carries `horizontalResultText`, `verticalResultText` and `contourResultText` in the same positions the old three texts held, so the overview screen receives them in unchanged order. The device-type comparisons switch from `targetLabel` to `deviceType`, keeping the same chain of branches and the same `sendInput` calls.

One spot is more than a rename. The calibration branch called `connection.reset()`, and the handler's matching path calls `disableReconnect()`. I'm following the handler and using `disableReconnect()` there, with `calibrationFlag` still set to false before the command is sent. I still need to confirm against the connection class that this is the intended call, and that `reset()` is probably no longer the right entry point. I'd rather keep the listener's control flow intact than restructure it around a shared helper with the handler. That would widen the change well beyond bringing names into line.

The early guard stays as it is. If either coordinate string is empty, the alert dialog shows before any parsing. The appended end-point entry still sets zero segment length and curvature, and the station stays just past the previous one. Other listeners and files that touch the renamed activity members need a look too, because any leftover reference to the old names will break the build in the same way.

A test should pin down several things. An empty E or N field still raises the dialog without touching coordinates. Valid input sets `eastCoord` and `northCoord` to the parsed values and triggers station location. The traced end-point entry records `currentAngle` as its starting bearing. The overview bundle carries the three result texts in their established order. Each device-type branch still sends its command, and the calibration branch clears `calibrationFlag` and disables reconnecting.